The permission popup (QuanxianPopu) and the other popups no longer build. Their utility imports still point at the old com.example.pjhshop package, and they rely on a content-view hook in the popup library that can no longer be overridden. The popup should compile again and still show its layout, title and message.

Right now QuanxianPopu imports ScreenUtils from com.example.pjhshop.util, which has probably moved to com.velvodex.shop.util like the other utilities. It also marks onCreateContentView with @Override and expects BasePopupWindow to call it to inflate R.layout.layout_quanxain. The popup library in use probably no longer declares that method. That means the @Override annotation fails to compile, and nothing would inflate the layout. Its constructor then fills the title and content text views, and that code needs a content view to exist.

My fix is to call setContentView(onCreateContentView()) as the first statement after super(context), before setMaxHeight, the gravity setup and the text assignments. I keep onCreateContentView as a plain public method instead of inlining createPopupById, so this class stays in line with MianjiPopu, FeiyongPopu, TypePopu and the other popups that get the same change. Those files and their imports need the same treatment. A test should build the popup with a title and message, then check that both texts appear and that the height is capped at a third of the screen.